The coroutine body classes in the sheet package import Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from odd packages like If, jh, sf, yf and app.context instead of the real Kotlin and kotlinx.coroutines ones. They should build against the standard runtime types. That way they interoperate with real coroutine machinery and stay readable.

ResetValueCoroutine resets a float state to values[0]. It extends SuspendLambda and implements a raw Function2, but both types and the other coroutine types it uses resolve to packages with unclear names such as If, jh, sf, yf and app.context. Sibling classes have the same problem, sometimes with a ContinuationImpl2 base class instead. These look like local mirrors of the Kotlin runtime. They probably can't be passed to kotlinx launch or LaunchedEffect without adapters, and they confuse anyone reading the code. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'd rather do that than keep the shims.

I'll declare Function2<Object, Object, Object> so invoke keeps its erased signature and nothing warns about raw types. The constructor, the fields and the S0 state types stay as they are. The same swap has to happen in InitialValueCoroutine, ColorStateSyncEffect, BitmapTrimmer and the classes built on ContinuationImpl2, which also move to SuspendLambda. I still need to check that the create, invokeSuspend and arity contracts of the real SuspendLambda match. A test should launch the body, confirm valueState ends at values[0], and confirm it completes with Unit without suspending.